Building the tasks component is awkward and error-prone. Callers must assign three public Builder fields one by one, and nothing obtains a Builder from the component class. A null only surfaces later as a confusing failure. Callers want the usual fluent Dagger-style builder, with nulls rejected immediately, matching the other feature components.

Today DaggerTasksComponent.Builder exposes tasksModule, coreComponent and analyticComponent as public fields with no defaults. A caller has to construct a Builder directly and assign each field before build(). Build fails fast through checkBuilderRequirement when a field is unset, but it cannot tell a field left unset from one explicitly set to null. Nothing gives the conventional DaggerX.builder().a(...).b(...).build() chain that Dagger users expect.

I'll add a static builder() factory on the outer class and one chaining setter per field. Each setter stores its value through Preconditions.checkNotNull and returns this. The public fields stay, so existing field-assignment callers still compile. The same shape goes into the sibling components (AdPay, IssueCertificate, Applications and others) so they stay consistent. A test should pin down three things: the chained calls produce a working component, passing null to any setter throws immediately, and skipping one setter still makes build() throw.